The delete-confirmation handler for history rows is hard to follow: the value it hands to the delete is a database row id, yet it is named as a list position, and the created-history fragment is held in a variable called a calendar fragment. A maintainer could easily mistake it for an adapter index. I want names that say what each value really is, with deletion behaving exactly as it does today.

Today DeleteConfirmListener stores an int field called `position` and passes it straight to DeleteByIdRunnable. Its constructor takes the holder, then the id, then the kind: 1 targets createhistory_table and 0 targets history_table. So the value is a row id, not an index. In HistoryItemMenuListener the same value is called `source`, and the class comment sets it apart from `position`, the real adapter index used for rescanning. In mode 0 the cast fragment sits in a local named `calendarFragment` even though it is a CreatedHistoryFragment. I could convert between index and id inside the listener, but nothing needs converting, because the value is already an id. Renaming to `itemId` and `createdFragment` is enough. The switch on `mode` and the executor dispatch stay as they are.

Because `position` is a public final field, I need to check for any other code that reads it. The other changes probably belong alongside this one: giving HistoryItemMenuListener's `source` and `fragment` clearer names, naming DeleteByIdRunnable's parameters, and tidying the holder locals in the two fragments. A test should show that confirming YES deletes the row with the given id from createhistory_table when the mode is 0 and from history_table otherwise. It should also show that an id that matches no row deletes nothing.